The tea review and tea sample tests are flaky. After an action such as collecting a tea, posting a review or redeeming a sample, they idle for a fixed time and then read the latest toast once. When the app is slower to respond, that read happens too early and the test fails even though the app behaves correctly. Some actions are also ignored when they come too soon after an earlier tap. The tests should wait until the expected message appears, within a reasonable limit, so they pass reliably on slow machines and still catch real failures.

Right now most toast checks in TeaReviewTest do the same thing. It performs a click, calls mDriver.idle(800) (or 1000 for the redemption in TeaSampleTest), and asserts once on ShadowToast.getTextOfLatestToast(). If the response takes longer than that fixed pause, or a stale toast from an earlier step is still the latest one, the assertion fails. The fix is a small polling helper, toast(driver, text). It idles the driver in 200 ms steps, up to 25 times, which is at most 5 s, and stops early once the latest toast equals the expected text. It ends with the same assertEquals, so a missing toast still fails with a clear message. I make it static and package-visible so TeaSampleTest can import it the way it already imports waitFor and tap from HomeTeaTabsTest. That lets TeaSampleTest drop its own ShadowToast import.

I could just raise the fixed idle, but that slows every run and is still a guess. Polling returns as soon as the toast shows and only uses the full budget when something is really wrong. One edge case: if an earlier toast already has the same text, the helper passes at once. In these tests each expected message differs from the one before it, so that is acceptable.

A second source of flakiness is the review send button. It probably ignores a second tap within a second, so in the unscored-review case I idle 1000 ms before clicking commit. The address picker in the sample redemption test gets a similar 1000 ms idle before its tap, probably for the same reason. That test's expected name and addressid change too, so I need to check that they match the seeded address data. The tests should pin down that each message appears and that the store state afterward is right.